The in-memory session manager and its `WbxSessionManager` interface still use the old wbfw session type, site context and resource holder. Meanwhile the HTTP server setup has moved to the shared web server classes under `jp.co.talrilia.web`. The two sides no longer agree on which session, container and site-context objects exist. They also disagree on what the check-interval setting is called.

The session manager should create, look up, store and expire the shared session type. It should take its check interval from the shared site context, so one session model serves the whole server.

Today `WbfwSessionManagerMem` keeps a map from ID to `WbfwHttpSession` and builds each new session through setters. It sets the ID, stamps the creation time, sets the last access time equal to it, and sets the servlet context and `maxInactiveInterval`. `getSession` sets the last access time to the current time on every hit. The life-check loop works on a snapshot array. It skips a session whose public `endTime` is above zero and skips sessions with an interval of zero or less. For any other session whose idle time exceeds the interval times 1000, it writes `endTime` and then removes it. The timer reads `WbfSiteContext.sessionLifeCheckInterval` through `WbfwResourceHolder`. The server task, meanwhile, now installs a `WbsContainer` in `WbsResourceHolder` and configures `WbsSiteContext`. So the manager reads from a holder nobody fills any more, and it hands out a session type the rest of the web layer does not use.

I'll switch the manager and the `WbxSessionManager` interface together to `WbsHttpSession`. A session manager that adapts between the two types, or that keeps its own subclass, would mean keeping two session models in step for no gain. The shared session does not expose setters or a public end-time field. Instead I build it with the three-argument constructor (ID, servlet context, max inactive interval), refresh it with `access()`, end it with `invalidate()`, and test for "already ended" with `getInvalidatedTime() != null`. The timer setup moves to `WbsResourceHolder`/`WbsSiteContext` and reads `sessionValidationInterval`, which is the name the server task now sets.

Some behaviour is now decided inside the constructor rather than here. I still need to confirm that the constructor stamps the creation time and sets last access equal to it, because the existing comment promises idle time counts from creation until the first lookup. I also need to confirm that `access()` updates the same last-access value the life check reads. The null check depends on `getInvalidatedTime()` returning null for a live session. That is probably so, but it is worth a look, since a default of zero would make every session look ended.

The ordering in the timeout path stays as it is: invalidate first, then `removeSession`. Any caller still holding the object sees it ended, and a later check skips it. Iterating over a snapshot array still matters because removal happens inside the loop. The interval stays in seconds and is multiplied by 1000 for both the first delay and the period.

Everything that passes sessions through `WbxSessionManager` must move with it. That includes the interface, any other implementations, and callers of `storeSession` with a `WbfwWcbArgument`. The server task no longer calls `webContainer.startService()`. Its comment says `WbsFilter` starts expiry monitoring in `init`, so I should check how that filter reaches `startSesionLifeCheck`. Otherwise nothing starts the timer. Any remaining reads of `sessionLifeCheckInterval` or `sessionLifeSpan` elsewhere also need renaming.

For tests I want the following to hold:
- `createSession` returns a session with a unique ID that `getSession` finds.
- A lookup moves the last access time forward.
- A session idle past its interval is invalidated and gone from the map after a check.
- A session that is already invalidated is left alone.
- A non-positive interval is never expired.
- A missing ID from `getSession` returns null without error.